The priority picker expects its own priority type, with id, name, colour, sort order and a selected flag. Today `toTaskPriorityEntity` hands back the screen-side priority type instead. Converted task priorities should come out as the picker's type so they can be listed and compared there directly.

Right now `toTaskPriorityEntity` builds an `entity.Priority` from the stored `Priority`. It passes the row id boxed with `Long.valueOf`, the name, the UI colour code and the sort order. Mask 16 leaves the selected flag at its default, false. That type is the screen-side holder. The priority picker works with `model.Priority`, whose fields are named id, name, color, sortOrder and selected. That class has value equality over all five fields, so the picker can tell list items apart. I can return `model.Priority` and keep the call shape exactly. Its masked constructor takes the same argument order, and bit 16 also defaults selected to `Boolean.FALSE`. Adding a separate mapping step from `entity.Priority` would just duplicate this converter. The status converter is getting the same retargeting, to the settings `Status`.

Callers of `toTaskPriorityEntity` that read `getRowId()` or `getUiColorCode()` now need `getId()` and `getColor()`, so every call site still needs a look. A test should pin that rowId maps to id and uiColorCode maps to color, that selected comes out false, and that a null colour passes through unchanged.